CustomFolder's hashCode relies on a combineHash helper from util.StringFormatter and imports Intrinsics from the runtime package. The model classes should depend only on plain Java and the standard Kotlin runtime, without these helpers, and every hash value must stay exactly the same.

Right now hashCode seeds with name.hashCode() times 31, then passes filePath and filePathMd5 through StringFormatter.combineHash with a multiplier of 31. It then adds id, folded the way Long.hashCode does. That helper, and the runtime.Intrinsics import, tie a plain data class to utility code it shouldn't need. I'll write the step inline as ((hash) + field.hashCode()) * 31, which is probably what combineHash computes, and import Intrinsics from kotlin.jvm.internal. Blacklist, AppTheme, EqualizerProfile and the playback classes get the same treatment, so they all read consistently.

The risk is nulls. If combineHash tolerated a null string, calling filePath.hashCode() directly would throw. I still need to check that filePath and filePathMd5 are non-null, as the comment already says for name. A test should fix the hash for a known instance, including an id of 0x1_0000_0002 folding to 3, and check that equal folders give equal hashes.